Several logging and formatting calls still wrap their arguments in an explicit `new Object[]{...}` array, which is noisy and reads like leftover boilerplate. The calls should pass arguments directly as varargs, with the logged and formatted output unchanged, so the code is easier to read and maintain.

In `TaskScheduler`, the loop logs "executing task {} at tick {} UTC matching schedule ..." by handing `Logger.info` a hand-built `new Object[]{task.getName(), TimeUtils.formatInstant(tick), schedule}`. The same pattern shows up in other places: `Logger.error`, `Logger.warn`, `Logger.debug`, a reflective `scrollPoint` call in `SwtHelper`, and a `String.format` in `NestedMap`. The logger methods probably take an `Object...` parameter, so the explicit array is redundant. The compiler builds the same array from a plain varargs call. I'll pass the three arguments directly. That keeps the template, the argument order and the placeholders the same.

Before I drop a wrapper I check that the target method really is varargs and not overloaded with a single `Object` form. That check matters most for single-argument calls like the `Throwable` in `MaskingUnit`, where overload resolution could choose a different method. Here there are three arguments, so the call resolves as before. A test that captures the log output for a matching task should show the same message text.